In the legacy project screen, a couple of local variables have cryptic names: `tre` for the bill being submitted, and `sg` for the intent that opens the house-warranty list. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the submit path, after `validate()` passes, the code builds a list `resultTree`, fetches the current bill with `getLegacyBill()` into a variable called `tre`, adds it, and passes the list to `CommonHelper.createLegacyApproveXml`. In `list()`, an Intent named `sg` targets `MyApplicationActivity` with EntityID 2271944 and the title "房屋保修列表", then calls `startActivity`. Neither name says what the variable is. `tre` may be a leftover from `resultTree`, but that is unclear. I'll rename them to `bill` and `intent`, matching their types. Renaming `resultTree` too would be reasonable, but I'll keep the change narrow.

Both variables are method-local, so nothing outside these two methods refers to them. I just need to check that no other local called `bill` or `intent` is already in scope in either method. No test is needed beyond confirming that the generated XML and the launched intent's extras are unchanged.